The bookmark helper's code reads as if it handles something else. Its loading and parsing methods and its local variables carry names about history, places and station models. Nothing in the code explains those names, and they do not describe a stored list of bookmarked ids. This makes the class confusing to read and easy to misuse.

The names should say what the code actually handles: bookmarks. The wanted outcome is a class whose method, parameter and variable names match their purpose. Behaviour must not change at all: the same preference key, the same JSON format and the same results from add, remove and membership checks.

The helper keeps a list of integer ids as a JSON string in shared preferences under the key "bookmarks". It uses Gson for that. `getBookmarks` reads the string through `loadHistoryJson`. If the string is not empty, it parses it with `deserializePlaces`. `addToBookmark`, `removeFromBookmark` and `isInBookmark` each fetch that list into a local called `preHistoryList`. The remove path builds a `tempHistoryList`, and `setToBookmark` takes a parameter named `stationModels`. None of these names describe what the data is, and it is unclear why they were chosen. A reader has to trace the code to learn that "history" and "places" here mean bookmarks.

I plan a pure rename with no change to logic:
- `loadHistoryJson` becomes `loadBookmarksJson`, and I return the preference value directly instead of through a temporary.
- `deserializePlaces` becomes `deserializeBookmarks`.
- The locals become `bookmarks`, and the filtered list in removal becomes `keptBookmarks`.
- The `setToBookmark` parameter becomes `bookmarks`.
- I drop the redundant parentheses around the deserialize call.

I am not touching the loops. I could swap them for `contains` or `removeIf`, but that would mix a behaviour-sensitive rewrite into a naming cleanup. The current `==` between an `Integer` and an `int` unboxes, and the existing comment already says so. The loops also keep their current semantics: add skips ids already present, and remove drops every occurrence.

The two renamed methods are public static, so any caller elsewhere in the project would stop compiling. I still need to search for uses of `loadHistoryJson` and `deserializePlaces`. I expect only this class calls them, but if others do, they must move to the new names in the same change. I will also confirm the key string "bookmarks" and the Gson type token stay exactly the same. Otherwise bookmarks users already saved would silently vanish.

Edge cases stay as they are. An empty stored string yields an empty `ArrayList`. Adding a duplicate id leaves the list unchanged but still writes it back. Removing an id that is absent writes back an equal list.

A test should pin this behaviour so the rename is provably neutral:
- With an empty preference, `getBookmarks` returns an empty list.
- After `addToBookmark` of an id, `isInBookmark` is true.
- Adding the same id twice stores it once.
- `removeFromBookmark` clears every occurrence. For that case, seed the preference with JSON that contains the id twice.
- The stored value under "bookmarks" remains a plain JSON array of integers.